Clean up the unused local variables in the Bleino entity code that the compiler and IDE keep warning about, along with similar leftovers elsewhere in the mod. The goal is a quieter build log that makes real warnings easier to spot, with no change to how the game behaves.

In BleinoEntity's custom entity, the movement-controller branch computes f4 as the sine of the pitch (field_70125_A times 0.017453292F), right next to f3, the cosine. Only f3 is used, in the call to func_191989_p(f3 * f1). Likewise, func_230254_b_ fetches itemstack from sourceentity.func_184586_b(hand) and never reads it. The nearby comment confirms this: the result is decided before mounting and does not depend on the held item. Both locals only produce warnings. Neither call has side effects I need to keep, since one is a pure math call and the other a plain getter.

I'm deleting the variables outright rather than suppressing warnings or putting them to use. Using f4, for example, would change vertical movement, which is not wanted here. The same cleanup applies to SpongeSwordItem's unused itemstack from retval and its unused Supplier import. No tests are needed beyond a clean compile with fewer warnings and unchanged mounting and movement.